The pay history list adapter overrides getView, getItem and getItemId with parameters named p0, p1 and p2. These names give no hint of what each value is, which makes the adapter harder to read and maintain. The parameters should carry the standard meaningful names (position, convertView, parent), with no change in behaviour.

AdapterPayHistory extends BaseAdapter. Its overrides use placeholder parameter names: p0 for the position, p1 for the recycled view and p2 for the parent. getView copies p1 into a local var convertView so it can assign the inflated view to it, then indexes beans with p0. getItem and getItemId also use p0. The code works, but a reader has to map each pN back to the BaseAdapter signature. I'll rename the parameters to position, convertView and parent in every override and update the uses of beans and toLong to match. Kotlin override parameter names don't affect dispatch, so behaviour stays the same.

The one tricky spot is getView. The local var convertView now has the same name as the parameter it is copied from. Kotlin allows this; the local shadows the parameter, and the compiler may warn about it. The local is still needed because Kotlin parameters are read-only and the inflated view has to be assigned. I could name the local something else, but keeping convertView leaves the rest of the method untouched. I don't need a new test. Building the project and checking that the list still binds items by position is enough.